The time bar's link shows only its words and spm. It never takes colours, because it reads a CMS Link, which carries none. The feed sends the time bar's link as a CMS Label, which has a name, a colour, a background colour and a vid. The link should show that label's text and colours, and report its spm.

Today LinkEntity is built from an Api_NodeCMS_Link. It copies text into linkTitle and vid into spm, and it returns null for both getLinkColor and getLinkBgColor, so the bar always falls back to its own colours. The registry looks up links with entitiesOf(bodyData, Api_NodeCMS_Link.class). If the time bar's link arrives as a Label, that lookup probably finds nothing, or at best finds an entity with no colours. Along with this class, the registry has to import Api_NodeCMS_Label and request that class instead.

I keep the Label itself rather than copying fields into the entity, so each getter reads straight from it: name, color, backgroundColor, and _vid for the spm. A null label is replaced with an empty Api_NodeCMS_Label, which keeps the getters free of null checks. getSpm still returns "" when _vid is null, so callers never receive a null spm. A test should check that a label's name and colours reach the bar, and that a null label yields null title and colours with an empty spm.